Layout-driven menus can't be navigated yet. Each layer in a layout file carries the id of the group it should open when chosen, but the layer class stores that value as a "width" that nothing uses. Its method names also don't match the group and stage code that has to drive it. I want menu groups to draw all their layers and highlight the focused one. Confirming should jump to the chosen layer's group, and back should return to the previous group. Unloading a stage should free each layer's data. Game screens that read raw layer values must keep working.

Today `SpriteLayer.readData` reads a header of several ints. These are the layer id, one int that is read and dropped, then a value stored in `width`, then `height`, then the mesh and text counts. The packed `data` array follows. Its slot 0 holds the number of state blocks, the next slots hold each block's offset, and the blocks themselves contain image entries and text entries. The anchor fields in those entries are converted to flags as they load. `draw` looks for the block whose name hash is "default". `drawFocus` looks for "focus". `clearData` drops the array. Nothing in the layer treats `width` as a size. In the layout format that field is the id of the group a layer leads to, so the name is misleading.

The need comes from the new group type, `FrameSequence`. It loads its layers, renders them, and overlays the focused one. Up and down move the focus round the layers. Confirm opens `stage.getSequence(layer.target)` and reports the layer through `onSpriteDrawn`. Back returns to `previous`. For that to read naturally, the header field becomes `target` and the array becomes `values`. The focus drawing becomes `drawHighlighted` and the cleanup becomes `release`, which matches the `release` the group calls on each layer and the one `GameState.unloadResources` calls on groups. On the stage side, `findImage` becomes `getImage`, `findGroup` becomes `getSequence`, and `rootGroup` becomes `frame`. The fonts are renamed to `smallFont`, `mediumFont` and `largeFont`. The layer's lookups in `drawItems` must follow the new image and font names.

I could keep `width` and have the group read it as a target, or add a separate accessor. But the field is public, and a second name for one value invites confusion. A straight rename keeps the loader untouched in structure. The header order, the 13 ints per image entry, the 7 per text entry, and the three ints per text segment all stay exactly as they are. Only the identifiers change.

There are some edge cases to watch. A layer whose target id matches no group makes `getSequence` return null, and `open` then returns early, as it does when the target is the group itself. `render` only draws the highlight when `selectedIndex < itemCount`. `draw` and `drawHighlighted` both check for a null array, so a released layer draws nothing. A layer with no "focus" block simply gets no highlight. Font selection keeps its rule: anything other than the large or medium hash, "small" included, uses the default font created with size 8.

Other code has to move with this. `VolleyballGameScreen` reads `namePicX.data[5]` and `namePicWidth.data[5]`, and those become `values[5]`. It also switches its image and group loads to `getImage` and `getSequence`. `GameState.drawRoot`, `releaseRoot` and `unloadResources` use `frame`. Any other screen that touches `data`, `width`, `drawFocus`, `clearData`, `fontDefault` or `findImage` probably needs the same update, and I still need to search the whole project before building.

A test should load a small layout with two groups, where a layer in the first targets the second. It should check that the layer's `target` equals the header's third int. After the first tick, which is swallowed, confirm should make `stage.frame` the second group, and back should restore the first. `draw` should use only the "default" block and `drawHighlighted` only the "focus" block. After `release`, the layer's values should be null and drawing should be a no-op.